The pop dictionary screens and the database helper pass a bare `0` as the file mode when opening the "appinfo" preferences and the database. A reader has to know, or find a comment saying, that 0 means private. These calls should state the private mode by name, with no change in behaviour.

In `PopHindiWordActivity.onCreate`, `sharedpreferencespop` is set by calling `getSharedPreferences("appinfo", 0)`. The 0 works because it is the value of private mode, but nothing at this call says so. `PopHomeActivity` needs a comment ("Mode 0 is MODE_PRIVATE") to explain the same number, which shows the literal is unclear. `PopWordActivity` and the `openOrCreateDatabase` call in `PopDbHelper.copyDatabase` use the same bare 0.

I'll pass `Context.MODE_PRIVATE` and import `android.content.Context` here. I'll make the same change in the sibling activities and the helper, and drop the comment that is no longer needed. Naming the constant beats adding comments to each call because the name can't drift from the code. The value is still 0, so the same "appinfo" file is opened with the same mode and stored data is unaffected. There is no new behaviour for a test to check. The only need is that the screens still build and read the existing preferences as before.